BackgroundTextMeasurer only takes its own Callback type for the completion callback. Callers that already hold a plain Kotlin one-argument function cannot pass it directly. The measurer should accept an ordinary Kotlin function callback so these callers can hand theirs in as-is.

Right now BackgroundTextMeasurer stores a Callback, takes one in its constructor, and copies it into a local in run() next to the text, style, key, scope and invalidate flag. The surrounding code already passes Kotlin function objects around as plain Function1 values. Examples are the callbacks SelectableStaticTextModifier passes through to its delegate and the new ImageStateCallback and ActionFunction classes. So tying the measurer to a separate Callback type forces callers to wrap or convert their function.

I'll change the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function1, and import that type. The local in run() is the only other place the type appears. The body of run() past the locals still needs a check. Any method called on callback there has to become invoke on the Function1, and whatever it returns must be dealt with. Every place that constructs BackgroundTextMeasurer also needs a look, so each one passes a Function1. A test should check that the Function1 passed to the constructor is invoked once measuring finishes.